The generated binding class for the home tabs layout does not line up with the androidx data binding library. It extends its base binding but calls and overrides base-class members through short, unclear names, and it takes its binding component and included-layouts types from an unclear package. As a result it fails to build against the standard library and nobody can tell which lifecycle step each method is. The class should use the library's real types and method names, so it compiles and reads like any other data binding implementation, with no change in behaviour.

This class maps five bindings: the root at index 0 and four views from sViewsWithIds. It hands them to the PagerBinding super constructor and tags the root. Its code runs a small dirty-flag cycle. x() sets dirtyFlags to 0x2 and calls G(). v() reports whether any flag is set. C() never reports a field change. l() clears the flags. The logic works, but every call into ViewDataBinding goes through a name like A, L, G, x, v, C or l. The component type is c.k.e_2 and the includes type is ViewDataBinding.j. None of these match the public androidx.databinding API, so the overrides do not bind to the real base class.

The fix is to use the library's own vocabulary and nothing else. I considered leaving the short names in place and adding wrapper methods with the real names. The overrides would still not override anything in the real ViewDataBinding, though, and the constructor calls would still point at members that do not exist. So I rename in place. The component becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The constructors call mapBindings, setRootTag and invalidateAll. invalidateAll calls requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings.

Behaviour has to stay exactly the same. That covers the binding count of 5, the bindings[...] casts passed to the super constructor in the order it expects, the 0x2 flag value in invalidateAll, and onFieldChange always returning false. The same renaming applies to the sibling binding classes for gift records, gold recharge items and the room list. Other generated bindings and the base binding classes probably need the same pass so the whole module compiles together. The doc comment on this class still refers to l(), so it should be checked and updated to match.

A test should inflate the layout through the binding. It should check that the four mapped views are non-null and of the expected types, and that the root tag is set. hasPendingBindings should be true right after construction and false after executeBindings runs. Calling invalidateAll again should make it true once more.